Rotating the device on the rooms screens of a school goes wrong. This happens on the list of rooms for a room type and on a single room's page, which shows the room's equipment and staff. After a configuration change, the tabs should come back and show the same content as before. The room list should still have "Labo A1 (démo)" first, and the room's staff tab should still list "Koffi Démo". Rotation is an everyday action, and losing the content or getting a broken tab set makes these screens unreliable.

Both ListeSalleActivity and SalleActivity pass the incoming savedInstanceState straight to super.onCreate. They then call setContentView with activity_tabs_header_fr and build their tabs from scratch. On a rotation, the framework restores the fragments that were saved with the old instance. Meanwhile onCreate builds a fresh set of tab fragments for the new pager. I think that probably leaves stale restored fragments next to the new ones, or the pager gets the restored copies without the data the setup code gives to the fresh ones. Either way the rooms or the staff list may not appear.

The fragments are rebuilt every time anyway, so the simplest fix is to stop the restore. Calling super.onCreate(null) means no saved fragment state is applied, and the tab setup that follows is the only source of fragments. The other option would be to make the existing tab construction look up and reuse restored fragments by tag. That is more work and touches the adapter logic, and it buys nothing here because the data is reloaded anyway. I'll add a comment at both call sites saying why null is passed. The cost is that any per-fragment UI state, such as scroll position, is not kept across rotation. That seems acceptable for these lists.

The test should go through the real flow. It opens EcoleActivity, clicks "Laboratoire (démo) (24)" in tab 2, and builds ListeSalleActivity from the started intent. It then calls recreate() on the controller and waits for "Labo A1 (démo)" to show up again at position 0 in tab 0. Next it opens that room, recreates SalleActivity, and checks that "Koffi Démo" is at position 0 in tab 1.